The constructors of MiniElementView take an int parameter called screenWidth, but it is actually the side length of the square tile, not the display width. The second constructor also takes a boolean named isPlaneMode that is stored into isLanActTip. These names mislead callers and readers. A comment in the layout code even has to explain that screenWidth really means cell size. The parameters should be named for what they mean, and the comments should match, so that code creating tiles is clear. Behaviour must not change.

Right now both constructors pass screenWidth straight through to setMainContent. There it is used as both the width and the height of the LayoutParams, with half of standardMargin on every side. So the value is the tile's edge length. The comment above the LayoutParams admits this ("the argument is the cell size, not the display width"). The boolean in the second constructor is named isPlaneMode and is assigned to the field isLanActTip. Its Javadoc also talks about isPlaneMode, though the field that matters is isLanActTip.

I plan to rename the int to size in both constructors and in setMainContent. I'll rename the boolean to isLanActTip, matching the field it fills, and assign it with this.isLanActTip. Updating the Javadoc to say isLanActTip and shortening the layout comment follow from that, since the caveat about display width no longer applies. I'm keeping the signatures as they are. Adding an overload or a separate size type would be more churn than a naming fix needs. Parameter names are not part of Java call sites, so callers need no edits, although any documentation that mentions screenWidth may still need a look.

The one subtle point is the shadowing. Once the parameter is called isLanActTip, a bare assignment would only assign the parameter to itself, which is why the this. qualifier is needed. The ordering the Javadoc describes stays the same: modeTable and isLanActTip are set before setMainContent. A test should confirm that a tile built with a given size still gets LayoutParams of size by size with standardMargin / 2 margins. It should also check that passing true for the tip flag produces the tip rows.